Every call to createApi in the API factory re-reads the base URL and compares it with the last one, rebuilding Retrofit and a fresh OkHttp client whenever they differ. The wanted outcome is one client, built on first use and reused for the app's lifetime, without re-checking the host each time.

Right now createApi calls getBaseUrl on every invocation, keeps the last URL in a baseUrl field, and rebuilds both the OkHttpClient and the Retrofit instance whenever the two strings differ. The comment says this covers a changed host setting. If the host can change, every such change throws away the old client and its connections. Either way, it adds a field and a comparison to every call. I want Retrofit built once, when retrofit is still null, with getBaseUrl called only at that point. The baseUrl field and the comparison go away.

The edge case that matters is a host that really does change while the app runs. After this, callers keep talking to the first host until the process restarts. So I still need to check whether anything writes the setting that getBaseUrl reads, and whether a restart is acceptable in that case. createApi stays synchronized, so the lazy first build is still done only once. A test should show that repeated createApi calls share one Retrofit, and that getBaseUrl is read only on the first call.